The Wi-Fi status screen reports the wrong channel when the phone is connected at 2484 MHz: it shows 15, but that frequency is channel 14. The status view also doesn't show the app version, which makes it hard to tell which build a screenshot or report comes from.

The channel mapping treats all of 2412..2484 as evenly spaced by 5 MHz, so it computes (freq - 2412) / 5 + 1. That holds for channels 1 to 13. At 2484 the integer division gives 14, and adding 1 makes it 15. Channel 14 sits off the regular spacing, so I'd rather special-case freq == 2484 before the range check than fiddle with the formula. That keeps the 2412..2484 branch and the 5170..5825 branch as they are, and anything outside both still yields -1. A test should pin 2412 → 1, 2472 → 13, 2484 → 14, one 5 GHz value, and an out-of-band value → -1.

For the version, the view is re-inflated from R.layout.view_wifi_status and then rebound through initViews, so old view references are stale. I'll set the text on R.id.app_version right after initViews, in that same re-inflation path, so it survives rebuilding. I'll use "ver. " plus AppVersion.of(context). The layout probably already has that TextView, but I still need to confirm it, because the non-null assertion would crash otherwise.